The auto-orders tab start test builds its own precondition in one long inline block. It signs in, puts product 1011 in the cart and orders it as a pickup paid in cash, with auto-order on every 2 weeks on Wednesday. Then it reads back the single pattern. Other auto-order tests need the same signed-in session with one auto-order pattern, and copying that request sequence into each of them would let the copies drift apart. I want this setup to be reusable across tests, and I want this test to keep stopping the pattern and checking the tab exactly as it does today.

Today the test does all its setup after sign-up inside one runBlocking block. It takes the token from tokenManager and adds product 1011 to the cart through cartApi. It picks the first recipient and the first order scenario that is a PICKUP with payment code "cash", then takes the first pickup store for that delivery. It calls createOrder with a DAY_WEEK 3 / PERIOD_WEEK 2 frequency, fetches the one pattern with single(), sets it to NOT_ACTIVE, and returns its id. Only the last step, stopping the pattern, is specific to this test. Everything before it is the generic "have an auto-order" precondition.

I'll move the ordering steps into a shared top-level helper in the autoorder test package. It takes the ApplicationComponentImpl and returns the pattern, not just its id, so callers that need more than the id can use the whole pattern. The stop call stays in this test as its own short runBlocking over editAutoOrderStatus, because other tests probably want an active pattern. A shared base class or a JUnit rule would also work, but a plain function fits how the test already calls Screen.signUp. It also keeps the request details in one place without tying tests to an inheritance chain.

Behaviour has to stay the same. The helper still uses single(), so it fails loudly if the backend ends up with zero patterns or more than one. The scenario, store and recipient are still chosen with first(). The order of steps also stays the same: sign-up happens first, in the test, so the helper can keep assuming a signed-in session. After the move, this test no longer needs the request, response, DeliveryType and FrequencyType imports. It still needs AutoOrderStatus and runBlocking.

The test itself should still pin down the same thing: the stopped pattern, with the id the helper returns, appears correctly when the AUTO_ORDER tab is selected on the bottom navigation. Alongside this, FlowRouter now takes its MessageSender directly instead of through a lambda. The component resolves the router once, while AppComponent is in the store. I still need to check that this tab test creates the router only after the tab host is in place.